The simultaneous-interpretation result screen (SimultResultActivity) still pulls its file, activity-stack, logging and toast helpers from the older app-local and base-lib packages. The rest of the app's screens are moving to the shared common utilities and the common logger. This screen should do the same, so that all screens share one set of helpers. Its playback progress and release behaviour should stay as it is.

Right now SimultResultActivity imports FileUtils from the app's own common file package. It takes ActivityUtils, LogUtils and ToastUtils from the base lib. Both the progress update in the player callback and the release path catch any Throwable and log it through LogUtils.e with the "Utils.runSafety" tag. The sibling screens, such as VideoToTextActivity, AudioToTextActivity, TranslateActivity and NoConvertFragment, are being pointed at the com.dordenia.common.utils helpers and the logging.Logger class. If this screen is left alone it keeps a dependency on the old packages, and those probably go away.

The change itself is a swap of imports. LogUtils.e becomes Logger.e with the same tag and throwable. Other screens use the same call shape, but I still need to check that Logger.e has a (String, Throwable) overload, because VideoPlayActivity calls Logger.error. I also need to check that the new FileUtils, ActivityUtils and ToastUtils expose the methods this file calls further down, with the same names and signatures. If they do not, those call sites need changes too. VideoToAudioActivity has to rename onSingleClick to onDebouncedClick, but this file does not import DebouncedClickListener here, so that rename probably does not apply. A compile check plus opening the screen, seeking, and leaving it should be enough to confirm that progress and release still behave.